Pending study time on a device shared by several users gets mixed together. When a second user studies the same video, their seconds are added onto the first user's stored record, which overwrites it. Each user's and site's pending time should be kept separately, so the right person gets credit when syncing.

Right now StudyRecordStore matches records by id alone. When time is added, it sums the stored value into the first record's parentCid, deletes every row with that id and re-inserts the list. updateById also uses only the id as its key. So if lisi logs three seconds on it10111 and zhangsan then studies the same video, zhangsan's total swallows lisi's time and replaces lisi's row. I want the key to include user_id and site_code, read from ConfigStore for the current login, in both the sum-and-replace path and updateById. The javadoc and the inline comment need to say this too.

I should probably check that queryRecords is already filtered by user and site, because the test relies on that. The test in syncRowUploadsPendingStudyTime records three seconds as lisi on it10111 before zhangsan's sessions. It asserts that zhangsan's first pending row reads "7", then logs in as lisi, asserts "3", and logs back in as zhangsan before the sync checks.